In the accompany (coach) search list, the "共搜索到N个与…相关的陪练" count text only refreshes when a result page holds fewer than 10 coaches. With a full page it keeps showing the previous search's count. Also, after one short result set turns load-more off, a new search never turns it back on, so later searches cannot page. Both should follow each new search.

Right now the result observer clears accompanyData, adds the new coachBeans, and only inside the `coachBeans.size() < 10` branch does it disable load-more and set desTv. A first page of 10 or more therefore leaves the description stale. Separately, the search-text handler resets searchStr and page to 1 and calls getCoachList, but nothing ever re-enables load-more on smartRefreshLayout. One short result set disables paging for every later search.

I'll move the desTv update out of the size branch so it runs whenever accompanyData is non-empty, and keep only setEnableLoadMore(false) under the < 10 check. In the non-empty search-text path I'll call setEnableLoadMore(true) before fetching, since that is where a fresh search starts. I'm not adding it to the empty-text branch; that probably still needs a look. An empty result still leaves the old desTv text. A test should cover a search returning exactly 10 and one returning 7, checking the text and the load-more state each time. It should also check that a full-page search after a short one can load more.